The preferences helper is now called UserPrefs, and IndexSchoolRankActivity still imports and constructs it under its old name, SharedPrefsHelper. Because of that, the activity no longer compiles against the util package. The ranking screen's first-open overlay should behave exactly as it did before.

In initFirstStyle, IndexSchoolRankActivity builds a SharedPrefsHelper from the activity. It then calls isFirstOpenRanklist to decide whether to show the one-time overlay. The comment there says the flag is cleared as soon as the overlay is shown, not when it is dismissed. The helper class in the util package now goes by UserPrefs, and callers across the app construct it the same way from a context. This file is one of the callers still using the old name. I could keep a SharedPrefsHelper alias or subclass instead, but that leaves two names for one thing, so I'll switch the import and the local type directly.

Only the import and the construction in initFirstStyle change. The variable stays named helper, and the first-open logic stays as it is. It is probably worth grepping for any other SharedPrefsHelper references that remain. As a check, the project should build, and the overlay should still appear only on the first open of the rank list.